The "Done" button that closes the alert-tone dialog has its English and Hindi captions typed straight into the dialog. They should come from the app's shared localized action labels, so the wording matches other screens and is kept in one place.

Today the close button (tag btn_close_alert_tone) gets a LabelContent that picks between "Done" and an inline Hindi string based on isEnglish, with selector 0. That means this dialog keeps its own copy of a common action word. If the wording changes elsewhere, this copy can silently drift. I'd rather have the button ask for the label by language and action. The dialog then passes only the choice, and isEnglish maps to Language.ENGLISH or Language.HINDI.

I'll use the existing shared label with action id 10. I still need to confirm that id 10 resolves to the same "Done" wording in English and the matching Hindi text. I also need to check that this label renders through the same path as LabelContent, so the textButton arguments can stay as they are. Only two languages come out of isEnglish, so there is no third branch to handle. A test should open the dialog in each language and check that the close button's text is unchanged from today.